On the stuff screen, an ordinary tap on an advertiser reward sometimes brings up the "delete this row?" question instead of simply opening the advertiser link. Real fingers drift a few pixels during a tap, and today that small drift counts as a swipe well before the finger covers the device's touch slop. A tap that stays within the slop should open the link and never ask about deletion. Separately, reward rows with no amount keep showing a stale cost from a recycled row. They should show an empty cost, just as an empty code already does.

In the advertiser card's touch handling, ACTION_MOVE works out the horizontal distance from downX and then adds SCROLL_THRESHOLD, which is 10, before comparing against minSwipeDistance. The field's own comment admits the effect: with a 16 px slop, a 7 px drag counts as 17 and already opens the delete dialog. So a normal tap with a little jitter trips the swipe path. Then on ACTION_UP the raw deltaX is under minSwipeDistance, so the same touch also counts as a click. The user can end up with both the delete question and the link from one tap.

The root cause is the padding. minSwipeDistance is meant to be the single limit between a tap and a swipe, and adding a constant on only one side of that comparison breaks the symmetry. I will remove SCROLL_THRESHOLD completely and compare the raw absolute delta in ACTION_MOVE. That way ACTION_MOVE and ACTION_UP judge the same distance against the same limit. Lowering the constant or tuning it per device would only move the inconsistency around.

As a second guard, ACTION_UP should not open the link if a swipe during this touch has already raised the delete question. mStuffFragment.isAlreadyOpen looks like the flag the fragment sets when that dialog is showing, so I will add !isAlreadyOpen to the click condition. I still need to check where that flag is set and reset. If it stays true after the dialog is dismissed, later taps would be ignored. The edge case is a finger that moves past the slop and then drifts back before lifting. The move has already asked about deletion, and the flag keeps the up event from opening the link as well.

The cost field has its own bug. When getCode_amount() is null or empty, txtCost is never written, so a recycled view keeps the previous row's dollar amount. The Amazon code field just above already clears itself to "" in its else branch. I will do the same for txtCost and update the comment to match.

The instrumentation test should pin down the realistic tap: down at x 50, a move to 57, and up at 57. That 7 px is the case the old comment describes. After settling, there should be no alert, the top activity should be the advertiser web view, and it should have loaded the offer URL. A recycled row with an empty amount could also be checked for a blank cost, if the fixture allows it.